When the report template cannot be unzipped, the method logs the error and keeps going, so the next step runs with a null resource map. On that failure it should instead return null right away, the same way it does when the reporting service cannot be constructed.

At present, processInputStream(reportXptTemplate) is called inside a try block. If it throws XDODmsException, the catch only prints the stack trace, and execution falls through. It goes on to build a BusinessView and reaches getResource with resourceMap still null. The existing comment says as much. Any failure there is probably harder to trace back to the unzip problem, or the code may quietly produce a half-built result.

The smallest fix is to return null from the catch. That matches what callers already get when the reporting service cannot be constructed, so callers probably already handle null. I could add a null guard before getResource, but that would leave the rest of the method running for nothing. Rethrowing would change the method's contract. The properties default is set only on the success path, so it is unaffected. I should update the comment to describe the new behaviour, and check the callers to confirm they expect null. A test should feed an invalid template and assert null is returned without reaching getResource.